The Audio plugin's `speak` call never answers the page when the number-key engine plays a sound: its listener is thrown away, so a page awaiting the call waits forever. The Audio tests also cannot show this. They post raw bridge messages by reaching into the WebView through reflection, and their made-up callback ids hide how the page really sees replies and events. I want every `speak` answered once its sound has started, or at once for a key with no sound. I also want these tests to drive and read the app through the test host the way the page does.

Today the speak path in `NumberSpeak` ignores its `SpeakParams` entirely. `createParams` builds params with every field null, including the listener, and `speak` only calls `speakDefault(text)`. Whatever the plugin hands in as a listener is lost, so nothing ever tells the plugin the speech started and the call is never resolved. A key like "abc" that maps to no sound is the clearest case. The old test only checked that it played nothing, by waiting for the next key's sound. It never asked whether the page got a reply.

The fix in the engine is small. `createParams` should keep the listener it is given, and `speak` should call `onSuccess` on it after `speakDefault`, when there is one. `speed`, `pitch`, `volume` and `voice` stay ignored, as before. I keep the null check because callers may pass no listener. I call it once, after starting the sound rather than after it ends, because this engine has no completion signal worth waiting on. A key with no sound still gets its answer this way, because `speakDefault` simply does nothing for it.

The tests are the larger part. `AudioCapPluginTest` has its own `send` helper that builds a message with `callbackId` set to the method name, or to the event name for `addListener`. It finds the WebView by walking the decor view, pulls `androidBridge` out with `shadowOf`, and invokes `postMessage` reflectively. `ShareWeChatTest` carries a near copy through `BridgeActivity.getBridge()`. Both also choose their plugins with `Host.startWith(...)`. I would rather have the tests start the app with `Host.start()`, probably with the plugins the app itself registers. Calls then go through host commands such as `call Audio.speak {...}`, and `host.listen` subscribes to events. That removes the reflection and the Android view imports. It also means the assertions read the lines the page would actually receive.

Those lines change shape. Events now show as `<- event Audio.onBeginOfSpeech {}` rather than as replies to an `addListener` call with a fake id. Call replies carry the host's numeric callback id, so the permission reply reads `#2` and the unanswered-key check looks for `<- Audio.speak #10 ok {}`. Those numbers depend on how many calls came earlier in the same test. I need to check them against the host's numbering rather than guess. The one-argument `until(prefix)` that waited 50 ms goes away. Every wait now starts from the command that triggers it, via `until(command, prefix)`. Small helpers `key(text)` and `sounds(lines)` keep the key loop readable.

The key test should pin down two things. Each key yields exactly one sound line, the right one. The "abc" call is answered while playing nothing, and the following "1" still plays `bdtts_emotion_2`. I collect the lines from both runs before filtering sounds, so a stray sound from "abc" would show up. The speech tests keep their meaning. `speechStart` with `vadEos` 2000 asks for `RECORD_AUDIO` once. Volume 50 percent maps to 15. A partial result sends nothing, and a final one sends `isLast` true. A second start asks nothing. `speechStop` ends in the "no recognition result" error. A refused permission is still the "no permission" error event.

In the share test I switch the fire-and-forget `post` to `host.call` and expect `#1` in the chooser reply. I drop its own `server` step, which probably now comes with the host's start. That needs a look.